Some compound conditions in the taxi code sit on single lines that run past the project's line-width limit. Examples are the order-grabbed check in the send-order view and the pickup-title checks in the current-order fragment. Over-long lines are hard to read and review and fail style checks. They should be wrapped with no change in behaviour.

In TSendOrderView, the THQueryCallCarResultByOrderIdRes handler calls intoOrder() when three things hold: waitOrderId is non-zero, the response's order id equals it, and the order state is TaxiEnums.OrderState.GRABBED. All three tests sit on one long line. I want to break it before the last `&&` and indent the continuation. Extracting a helper method or a local boolean would also shorten the line, but it adds a name for no gain and makes review harder. A plain wrap keeps operator order, short-circuit evaluation and the zero guard exactly as they are.

The same treatment goes to the other over-long lines. In TCurrOrderFragment these are the two carTime/GRABBED conditions and the comments near them. In TOrderTest it is the waitFor lambda. Nothing new needs a test because behaviour is unchanged. The existing order tests, such as the cancel-on-timeout case, should still pass, which confirms the reflow only.